The ranks screen lists every run the local player finishes as its own row, best first and cut to five, so one player fills the whole board with their own scores. A leaderboard should show each player once, with only their best score.

Today each run submits a new score, and the ranks screen sorts all of them best first and keeps the top five. The current test pins exactly that: six runs, with "1." and "5." both showing, and the lowest score dropped. That is wrong for a leaderboard, because the rows are really one player's history. The fix belongs where scores are submitted or stored, probably keyed by player so that a new run only replaces the player's entry when it beats it. I would rather not just collapse duplicates at display time, since the stored data would keep growing and other readers would still see repeats. That submission and storage code still needs a look.

The edge case that matters is a lower run arriving after a higher one. It must not overwrite the best score. So the test runs 40, then 100, then 20 frames, with the best run in the middle. That way neither "keep the first" nor "keep the latest" would pass. The test then expects "1." with "Local Player..", the 250 from the best run, and no "2." row.